The private method in ActivityStrobeExtended that starts a rewarded video ad load is named `initFragments`, although it has nothing to do with fragments. It checks `AdManager.getRewardedAd()` and starts a load only when none exists. The misleading name makes the retry-on-failure path, the reload after an ad closes, and the reload on resume hard to follow. The method should carry a name that says what it does, with no change in behaviour. A redundant null assignment just before the load result is stored should also go.

The method currently named `initFragments` only guards on `AdManager.getRewardedAd() == null`. It then calls `AdManager.loadRewardedAd` with an anonymous listener and stores the result in `rewardedVideoAd`. It is called from four places: `onPostCreate` after `destroyRewardedAd`, the failure path that retries while the counter allows, the close path after `destroyRewardedAd`, and a later lifecycle path that also checks for an existing ad first. Nothing about fragments happens there, so the name sends a reader looking for UI setup that does not exist. The comment in `onPostCreate` repeats the wrong name.

I am renaming it to `loadRewardedVideo`, which matches the `rewardedVideoAd` field. The method is private, so only this class's call sites change. I am updating all four of them and the comment that mentions the old name. Splitting the method or moving the guard out would change the shape of the retry logic, and that is not the goal here.

Inside the method, `rewardedVideoAd = null;` comes directly before the same field is assigned the result of `loadRewardedAd`. The null write has no effect, so I am dropping it. One thing still needs a look: if `loadRewardedAd` can throw before returning, the field keeps its previous value instead of null. That is probably harmless, but I want to confirm it.

A test should check three things. A load starts only when `AdManager.getRewardedAd()` is null. The retry-after-failure path still calls the renamed method. Closing the ad still triggers a fresh load.